Images loaded in bulk through the background loading path come out looking different from images added one at a time. They ignore the view's configured border width, border colour and corner rounding until some setter happens to change a value. The background thread also adds to the image list while the UI thread may be drawing from it. Separately, when swapping the selected image's bitmap fails, the view is not redrawn, even though the failed image has been dropped from the list. Bulk-loaded images should match the configured style, and the view should always refresh.

Today the loader thread builds a FreeImage for each FreeImageData and adds it straight into mFreeJigsaws. That skips the stroke width, corner and stroke colour that addFreeImage applies, so these images keep the FreeImage defaults. It also mutates a list that onDraw and the touch handling probably iterate on the UI thread, which risks a concurrent modification or a half-populated frame. The fix is to build each image with setStrokeWidth(boarderWidth), setImageCorner(imageRoundPercent) and setStrokeColor(boarderColor), put it in a local list, and addAll that list into mFreeJigsaws inside the runnable that already runs on the UI thread, just before isLoading is cleared and invalidate is called. I could route each image through addFreeImage instead, but it probably touches the list or selection state directly. That would reintroduce the cross-thread mutation, so I copy the three settings here. Images that throw UnSupportImageException are still skipped individually.

For changeSelectedFreeImageBitmap, changeImage removes the image from the list on failure and rethrows. Skipping invalidate then leaves a stale frame that still shows an image the list no longer holds. Wrapping the call in try/finally keeps the exception propagating to the caller and still redraws in both cases.

Tests should check three things. Bulk-loaded images carry the configured border width, colour and corner. The list stays empty until the success callback fires. A failing changeSelectedFreeImageBitmap still throws, and the view is invalidated afterwards.